The download history screen works, but its code is hard to read. Several names say the wrong thing. The listener method that a long press on a row triggers is called a click. The view holder class is named as if it were the adapter. The newest-first sort names its arguments in reverse order. A variable holding the download folder is called "files". I want these names, and similar ones in the intro, splash and home screens, to match what each thing does. Behaviour must not change: the same sort order, the same long-press logging, the same folder listing.

The history activity implements OnitemLongClickListner, but the interface's only method is onItemClick. The adapter calls it from setOnLongClickListener and returns true to consume the press. Anyone reading the adapter sees a long-press handler calling a click method and has to work out that no ordinary click is involved. The nested class named Adapter extends RecyclerView.ViewHolder. So onCreateViewHolder returns an "Adapter" and onBindViewHolder takes a parameter typed "Adapter", inside a class that is itself the adapter. I want the method named for the long press and the holder named as a view holder.

The sort is the most misleading part. The comparator's first parameter is named f2 and its second f1. lastMod1 reads from f1 and lastMod2 from f2, and there is even a comment explaining that the first argument is f2. The logic returns -1 when the second argument's timestamp is smaller than the first's. That puts the more recently modified file first, which is what the "Newest files first" comment promises. I want plain lhs and rhs names with rhsModified and lhsModified. lastMod1 is also a needless var and can become a val. I considered switching to compareByDescending, which would be shorter. I am keeping the explicit three-way when instead, so the order and the handling of equal timestamps (which still return 0) are identical on sight, and this stays a rename rather than a logic change. Renaming `files` to `folder` is the same idea: it is a single File pointing at the app-named directory under DOWNLOAD_DIR, and listFiles() on it can still return null, which the existing null and size check covers.

Renaming the interface method reaches beyond this file. The interface declaration has to change in step. The override here and the call in onBindViewHolder must both switch, or nothing compiles. Other implementers of OnitemLongClickListner, if there are any, probably need the same update, and I still need to search the project for them. The holder rename stays inside the adapter, since it is a nested class, but references to DownloadHistoryAdapter.Adapter elsewhere need a look.

While I am at it, I also want to fix the similarly unclear names in the other screens. In IntroScreen, introFlipper holds a ViewPager found by R.id.introPager. In HomeActivity, vidData is really a URL. setAnimation only toggles visibility, and mValidateForm3 validates the report form. In the parser helper, document2 is the player page. In FullscreenActivity, UI_ANIMATION_DELAY, mHideHandler and mShowPart2Runnable are really a splash delay and a next-screen runnable. Each of these except introFlipper, which is a public property, is a private or internal rename, with every use updated.

A test should pin down that the sorted history still lists the file with the larger lastModified first, and that equal timestamps compare as 0. It should also check that a long press on a row calls the listener's long-press method with that row's position and consumes the event. A plain build is the main check for the other renames, since their logic does not move.